Several type and field names in the expression evaluator's built-in functions don't match what the things actually hold. The base class that the function groups extend has a name that suggests a resolution result. Some value classes used in type checks are named as cache entries, callbacks or errors. The map in the evaluation context that records names defined as fixed is called "variables". Anyone reading `CoreFunctions` and its siblings is misled about what each check means. I want these names to say what the types and fields really are, with evaluation behaviour left exactly as it is.

`CoreFunctions` extends `ResolutionStatus`, but what it inherits is a list of `entries` that its constructor fills with `zzbl` keys. That is a registry of supported options, not a status. The type dispatch that picks a string for an evaluated argument checks `CacheItem`, `CallbackValue`, `FunctionValue` and `ErrorValue`. In the defining branch, after `context.define`, the code puts `Boolean.TRUE` into `context.variables` for the same name. That map is a set of names marked fixed, not the variables themselves. Several argument loops treat an `ErrorValue` result as a reason to stop or to throw `IllegalStateException`. The name says "error", which hides what kind of value is really being rejected.

The fix is a straight rename through the codebase. `ResolutionStatus` becomes `OptionRegistry`, `CacheItem` becomes `BooleanValue` and `CallbackValue` becomes `CallableFunction`. `FunctionValue` becomes `ReturnValue`, `ErrorValue` becomes `NamedValue`, and the context field `variables` becomes `frozen`. I'm not wrapping or aliasing the old names. Keeping both would leave two vocabularies for the same types, and the point is that the type checks read correctly. Every `instanceof` keeps the same structure and order, so dispatch resolves to the same branch for every value. The decoded strings stay as they are. The thrown exception types and messages stay as they are too.

The rename is not local to this class. `BitwiseFunctions` extends the same base class and needs its `extends` clause updated. `ArrayValue` has three loops that reject `ErrorValue` arguments with an exception, and they must switch to `NamedValue`. The class declarations themselves, the context's field declaration and any other readers of `context.variables` also need updating. Those other readers are probably lookups that check whether a name is fixed before reassignment, and I still need to find them all so nothing keeps the old spelling. Reflection or string-based references to the old class names would not be caught by the compiler, so I'll search for them explicitly.

Since behaviour must not move, tests should pin the existing outcomes rather than new ones. The type-name dispatch should return the same string for a boolean, number, string, callable, return value and named value. Passing a named value to the multi-argument builders in `CoreFunctions` and to `ArrayValue`'s copying, splice-style insertion and construction paths should still throw the same exception types. A name defined through the fixed-definition branch should still be recorded in the renamed map and behave as unmodifiable wherever that is enforced.